The video activity keeps its state in one-letter fields: a timer `t`, a section intent `s`, and flags `C` and `P`. These names say nothing about what the fields hold, so the fallback-timer and ad-close logic is hard to follow for anyone reading it. Rename the fields to meaningful names. Match the intent extras they come from where possible. Behaviour must not change.

The activity reads three extras in onCreate. It stores the "secc" parcelable in `s`, the "cerrar" boolean in `C` and the "btns" boolean in `P`. onBackPressed starts a CountDownTimer in `t` that runs abrir_secc(s) when it finishes, then requests an AdColony interstitial. I want the field names to match the extras: `secc`, `cerrar` and `btns`. The timer becomes `timer`. I'm leaving `H` and `I` for now to keep this rename small, even though they have the same problem.

The fields are package-visible and other classes read them directly, so the rename has to cover those callers. AdInterstitialHandler cancels the timer in both fill callbacks and opens the section when a request is not filled. In onClosed it opens the section only when the close flag is set, and its doc comment and inline comment name the old fields, so those comments need updating too. PlaybackStateListener checks the buttons flag. Something else in the project might still use the old names, and the compiler will catch it. Nothing should behave differently. A quick check should confirm that a back press still opens the section after 5000 ms if the ad callbacks never arrive, and that closing an ad opens it only when "cerrar" was true.